Across the codebase, values taken from generically typed collections and clone results are still cast explicitly to the type they already have. The casts add noise and trigger redundant-cast warnings. The aim is to remove them so the code reads cleanly, with no change in behaviour.

In PlateServerCom, the plate lookup casts expose.modelh.plates.elementAt(idx) to UvPlateElement. The plate-defaults loop casts pe.clone() to UvPlateElement. gotSTS_VERSION casts the first element of obj.getResult() to String. UvPlateList extends Vector<UvPlateElement>, so elementAt already returns UvPlateElement. The other two casts are probably redundant for the same reason: clone on UvPlateElement likely has a covariant return type, and getResult likely returns a String-typed vector. I should confirm both before dropping those casts, or the file will not compile. The same cleanup is happening in UVServerCom, UVEventHandler, HawkEdit_Model and the other classes that share these types.

This is a compile-time cleanup only. Removing a cast that is already redundant changes neither the bytecode semantics nor the exception behaviour. The try block around clone and decode still drops only the failing entry, and the index guard idx>=0 stays as it is. No new test is needed beyond the project still compiling and the existing behaviour tests still passing.